The loader's show and hide runnables can only be reached through the nested `LoaderController.Companion` path. That makes every call site in the app long and tied to the controller's internals. Callers should be able to refer to the hide and show loader runnables directly, while behaving exactly as they do today.

In `ShowErrorDialogAction`, the code gets the current activity from `LoaderController.getCurrentActivity()`. When it is non-null, the code posts `LoaderController.Companion.HideLoader.INSTANCE` with `runOnUiThread`. It then shows the red-X error dialog using the fragment's activity and strings. The same nested reference to the hide and show runnables is repeated in `DialogResultHandler`, `ErrorDialogFunction`, `RemoveCreditCardFragment$3`, `CardFormState` and `RegistrationFragment`. Every caller depends on the companion nesting. I am making `HideLoader` and `ShowLoader` reachable at the top level and updating each call site together, so nothing keeps pointing at the old nested names.

In this file only the runnable reference changes. The null check on the activity stays. The dialog call stays the same, including its title, message, `DialogStyle.RED_X` and the values 0 and 5. `HideLoader.INSTANCE` presumably still needs the `Runnable` cast. I still need to check that `HideLoader` is imported here, or sits in the same package. I also need to check that it is still a singleton runnable. A test should confirm the loader is still hidden when an activity exists and skipped when it is null. It should also confirm the dialog is shown in both cases.